Gameplay tuning numbers are hard-coded across the game. The frog's starting and maximum speed, speed gain, jump strength and duration, gravity, grace time after a hit, life cap, teleport distance, distance scale and kill-timer rewards are written inline, often in several places. Boss health, projectile and ghost speeds, ghost count and achievement thresholds are likewise scattered. Balancing the game means hunting down every copy and hoping none is missed. These values should live in one shared place so they can be tuned together, without changing current behaviour.

Right now Frog carries its tuning inline. It starts with xSpeed at 450, and preSpeed is reset to 450 after an overcharge teleport. The same 450 returns when a teleport lands above a platform. Outside overclock mode speedIncrease is 2. A jump adds 250 on leaving the floor and then 3500 per second while the button is held, until jumpTime reaches 0.2f. Gravity pulls at -1800 per second. A lost life or a finished teleport sets hitTime to 0.5f. Lives are capped at 7. Outside overclock xSpeed is capped at 1200. Distance is horizontal movement divided by 15, both in the normal step and in the overcharge step, which scales movement by 0.2. A teleport ends only past a distance of 500. Stomp and overcharge kills call incKills(2), and sword kills call incKills(1).

The problem is duplication and invisibility rather than wrong behaviour. The same 450 appears three times and the same 0.5f twice. incKills(2) is repeated in ThrowingItem, Bomb and Ki as well as in Frog. Nothing marks 3000 in Ki and GhostKi as the same bolt speed. Nothing marks 800 in Ghost's two attack directions as one value. Boss health (4, 5, 4), shuriken and cannonball speeds, the ghost count of 12, the 1000 escape distance and the five achievement thresholds of 50 are all literals too.

I will move these into named constants on Settings, which the game code already refers to for its mode enum. Each literal becomes a reference, and the names say what each value means: START_SPEED, SPEED_INCREASE, INITIAL_JUMP_BONUS, MAX_JUMP_TIME, JUMP_MULTIPLIER, GRAVITY, IMMUNE_TIME, MAX_LIVES, MAX_SPEED, PIXELS_PER_METER, TELEPORT_DISTANCE and the two kill-time values. One alternative is private constants per class. That would keep the 3000 bolt speed and the kill-time value duplicated across Ki, GhostKi and the throwing items, so a single shared holder is the better fit. Ghost and CatacombBoss will need a Settings import to match.

The values have to stay exactly the same, and a few spots need care. Gravity is applied as a negative, so I will store it as a positive magnitude and negate it where it is applied. MAX_JUMP_TIME and IMMUNE_TIME must stay floats so the comparisons and assignments behave as before. The kill-time constants must match whatever type incKills takes. The sword kill keeps its smaller reward of 1 through its own constant, and is not folded into the stomp value.

I am deliberately leaving the overclock and teleport numbers alone for now: the speedIncrease of 6, the 1800 cap, and the 1200 forced during teleport. The existing 1200 teleport speed happens to equal the new maximum speed, but it is a different concept, so I will not tie them together. The JapanBoss shuriken Y speed appears twice in its random range expression. Both occurrences must use the same constant so the range stays symmetric around zero.

A test should pin down unchanged behaviour. The frog starts at the old speed. Lives never exceed the old cap. Non-overclock speed clamps at the old maximum. Distance grows by speed over the same divisor. Jump height and duration match for a held jump. A hit grants the same immunity window. Each kill type adds the same timer amount. Boss health, ghost count and achievement thresholds should also be checked against their previous numbers.